The launcher's digital clock keeps showing the old zone's time after the device time zone changes, until the view is rebuilt. It also watches system settings for its whole lifetime, so a clock removed from the screen stays registered with the content resolver. The clock should follow a zone change right away, and it should stop watching settings while detached. When it is attached again, it should pick up any 12/24-hour change made in the meantime.

Today DigitalClock creates its Calendar once and only moves its time forward in onTimeChange, so the Calendar's zone is never updated. It registers FormatChangeObserver on Settings.System.CONTENT_URI in the constructor and never unregisters it. A detached clock therefore stays held by the resolver and keeps reacting. I want the observer to follow the same lifecycle as TimeChangeNotifier: register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Because changes made while detached would then be missed, I call onChange once on attach so the format is read again. For the zone, I set TimeZone.getDefault() on mCalendar at the start of each onTimeChange rather than rebuilding the Calendar. This is cheap and covers any redraw path.

The tests pin this down. After shifting the default zone one hour east and sending ACTION_TIMEZONE_CHANGED, the text should read 15:05; this probably relies on TimeChangeNotifier delivering that broadcast, which is worth checking. After removeView, the shadow resolver should list no observers on the settings URI. After switching to 12-hour and re-adding the view, it should list exactly one observer, which guards against double registration, and the text should read 2:05.